The home screen starts a fresh background thread for every battery broadcast, and those threads keep running after the user leaves the screen. Broadcasts should share one background updater, and it should stop when the screen's view goes away, so threads stop piling up.

Right now the battery receiver in HomeFragment calls mah() on every broadcast, and each mah() call creates and starts a new Thread. That thread loops on !isInterrupted(), posting curentmah updates to the main looper every 3 seconds. Nothing ever interrupts it, so each broadcast adds another thread that lives forever. The fix is to keep one thread in a field. mah() returns early when that thread exists. onDestroyView, which already unregisters the receiver, also interrupts the thread and clears the field, so the next view's first broadcast starts a new one. I would rather do this than stop creating threads from the receiver, because the receiver's job of refreshing the capacity stays the same. The catch block for InterruptedException also needs to end the loop rather than just print the stack trace, otherwise an interrupt during sleep gets swallowed and the thread keeps going.

The test should count live threads whose class is a HomeFragment anonymous inner class. After three discharging broadcasts that count should rise by exactly one over the earlier baseline, because threads from earlier tests may still be alive. After tapping away to notifications, the test should wait until the count falls back to the baseline.